The tab host's chat and explore tabs have nothing per session to load from. The chat screen needs the session's chat repository, and the explore feed needs the site API. SessionHolder should expose both for each signed-in session, so these tabs can load their content.

SessionHolder currently builds the plan sync sink, the calendar wiring and the consent state, but it builds nothing for the chat or explore tabs. The tab host reads `services.components.feedApi` for the feed and passes a chat repository to `chatScreen`, so the holder has to provide those objects. I'll add a final `components` field holding a `SessionComponents`. Its `ChatRepository` is built over `deps.api`, the session's MellaNex client. Its `SneakyApi` is built from a new `InstallationsHelper http` constructor parameter, which is passed in both argument slots.

I'm grouping the two into one object, not adding two loose fields, because that keeps the host's access path `components.feedApi` stable. Every caller that constructs SessionHolder now needs to supply the http helper, and that still needs a check. A test should confirm that `components` is never null after construction. It should also confirm that the chat repository wraps the same `deps.api` instance the rest of the session uses.